The drum-game tests repeat the same setup and reflective lookups in many places. These include starting a game past EB's instructions to the "go", checking whether EB's pop-up or the options menu is showing, and reaching the sound effect pool. That duplication makes the tests harder to read and change, and we want it gathered into shared test helpers.

In this test host class, played and forgetSounds each build the same expression. They read SoundEngine.sharedEngine()'s private mEffectPool field, cast it to SoundPool and wrap it with shadowOf, and only then call wasResourcePlayed or clearPlayed. I'll pull that lookup into one private helper that returns the ShadowSoundPool, which means importing ShadowSoundPool. Then if the field name ever changes, it changes in one place. Neither method changes behaviour: both still throw Exception, because the field lookup can.

The same cleanup runs through the other test classes. EBSaysTest and IWantCandyTest each have a private start helper, and DrumGameTest inlines the same steps: play the drum sounds and game buttons plus Play Now, tap EB, wait for the "go". I'll replace those with one shared call in Drums that takes the game button. The callers keep Host.start() themselves. The nested mHUDLayer/mEBPopUpShowing and mOptionsLayer/mOptionsMenuOpen reads get named helpers too, and the now-unused CCNode imports can go. No new test is needed. The existing tests passing unchanged is the check.